The push-to-salary status helper builds its lookup tables with a JDK collection factory that the Java level this code must compile against probably does not offer, so it should build without relying on it. The "partial" status rules also sit in two parallel arrays, one of status codes and one of outcomes, which must be kept aligned by index. A slip there silently gives a bill the wrong summary status. I want each code kept next to its outcome, in a clear priority order, with the computed statuses exactly as they are today.

Right now `ALL_STATUS` is built with `Map.of`, and the partial-status logic uses `SUB_ORDER`, an array of codes "1", "4", "6", "7", "5", "8", with a matching `SUB_STATUS` array of enum values. After the single-status lookup, a loop walks the indexes while `transStatus` is still null. The first code found in `statuses` picks the enum at the same index. The order in the array is the priority: a bill with both "4" and "1" rows gets SUB_TO_BE_PUSH, and one with "5" and "7" gets SUB_ROLLBACK.

I'm switching `ALL_STATUS` to Guava's `ImmutableMap.of` and folding the two arrays into one `SUB_STATUS` map. I'm not using a `HashMap` filled in a static block: that loses the order, and the order carries meaning here. `ImmutableMap` keeps insertion order for iteration, so the priority is kept and the pairing can no longer drift. I'm also not putting `Map.of` back for the sub map. Besides the compile concern, its iteration order is unspecified, which would quietly break the priority. The loop becomes a for-each over `entrySet()`, with the `transStatus == null` check moved inside the body. It now visits all six entries instead of stopping early, but only the first match assigns, so the result is the same. The sibling mutex helper is moving off `Map.of` in the same way.

Edge cases. A single-status set whose code is not in `ALL_STATUS`, such as only "5" or only "6", still falls through to the sub loop and gets SUB_ABANDON or SUB_HSAS_REJECT, as before. A set that matches nothing leaves `transStatus` null, and the existing null check still skips it. One thing I need to confirm: the six-pair `ImmutableMap.of` overload must exist in the Guava version on the classpath, since older releases stop at five pairs. If it is missing I'll use `ImmutableMap.builder()`, which keeps order the same way. The new import also means Guava has to be a real dependency of this module, which I should check.

A test should check each single code: "3", "1", "4" and "7" map to their ALL_ values, and "5", "6" and "8" alone map to their SUB_ values. It should then check mixed sets for priority: {"1","4"} gives SUB_TO_BE_PUSH, {"4","6"} gives SUB_PUSHED_FAIL, {"6","7"} gives SUB_HSAS_REJECT, {"7","5"} gives SUB_ROLLBACK, and {"5","8"} gives SUB_ABANDON. Finally, a set with only unknown codes should leave the status unset.